On the 总分类账 (general ledger) screen, the loading/empty layout and the pull-to-refresh container do not follow the view model. When a search matches no account, stale rows stay on screen and no "暂无数据" empty state appears. When a period has more accounts than one page (ten), pulling up at the end of the list does not load the rest, so later accounts cannot be reached. Pull-down refresh and the error text are also dead. The ledger should show its empty and error states and should refresh and load further pages the way the other list screens do.

Today the ledger fragment's binding class knows about three id'd views: et_search, view_line and recy_generral. It observes exactly one field, viewModel.etSearch, and keeps it two-way with the EditText. It maps four views and registers one observable. onFieldChange only reacts to local field 0, setting flag 0x4. executeBindings only pushes etSearch text and installs the text watcher. So whatever the layout says about the LoadingLayout and the SmartRefreshLayout, nothing ever reaches them. The view model's viewStyle (pageState, isRefreshing, errorMsg, isLoadingMore) and its reloadCommand, onRefreshCommand and onLoadMoreCommand are never wired. That is why an empty result never turns into the empty state and a pull-up never calls the load-more command.

I'll bind the two views as mboundView4 and mboundView5, which raises the mapped view count to six. I'll register four more observables, for five in total. The local field ids become 0 for etSearch, 1 for pageState, 2 for isRefreshing, 3 for errorMsg and 4 for isLoadingMore. Each field's dirty bit is 0x4 shifted left by its id, giving 0x4, 0x8, 0x10, 0x20 and 0x40. This shift scheme lets onFieldChange stay a single range check instead of a switch with five cases. Its condition becomes localFieldId in [0, 5) with fieldId == BR._all. The same pattern already appears in the link-man binding, which uses 0x1 shifted by the field id, so it stays consistent with that binding.

In executeBindings I'll read mViewModel once into a local and take viewStyle from it. Each observable is then refreshed on its own bit plus 0x1 (everything) and 0x2 (viewModel). pageState goes to LoadingLayout's setPageState together with reloadCommand under mask 0xb. errorMsg goes to setErrorText under 0x23. isLoadingMore goes to setLoadMore under 0x43, and isRefreshing goes to setRefresh under 0x13. The refresh and load-more commands are not observable, so they only need rebinding when the view model itself changes, under 0x3. Each block calls updateRegistration with its own local id, so swapping the view model moves the listeners to the new ObservableFields.

For edge cases, a null view model or null viewStyle must not crash. I'll null-check every step and pass the value through safeUnbox, so pageState falls back to 0 and the booleans to false. The etSearch path keeps its 0x7 mask and its two-way listener unchanged.

Other parts of the code have to agree. invalidateAll and setViewModel must still set 0x1 and 0x2 respectively; they probably do already, but I want to confirm the flag constants line up. The ledger view model needs a look too. For "暂无数据" to show, it has to set pageState to the empty state when a search returns nothing and the adapter is empty. LinkManViewModel now sets pageState to 0 when its adapter still has rows and to 1 otherwise, and the ledger probably needs the same. Its paging also has to add the next page instead of clearing the list. The link-man fragment's binding gets the matching LoadingLayout wiring.

The test should cover both behaviours. First, searching for a name that matches nothing shows "暂无数据" and no longer shows 应收账款. Second, it seeds ten extra accounts so a period has eleven, and checks that the first page holds exactly ten rows. It then scrolls to the end, triggers autoLoadmore on the SmartRefreshLayout, and waits for 管理费用10 to appear. Last, it scrolls back to the top so the later row clicks keep working.